In the answer-sheet pop-up windows, the view holder field bound to tv_title is called mTvFunname, even though it shows each question's sequence number. The name misleads anyone reading the adapter code. It should be renamed to say what it holds, and the bindings for all three pop-ups should agree with the new name.

Each answer-sheet pop-up, AnswePopWindow, AnswerPopWindowCollect and AnswerPopWindowError, has a ViewHolder with a CheckedTextView field, mTvFunname. It is bound to R.id.tv_title. In onBindItem it gets the text (position + 1) and a checked state, colour and background that depend on whether the question has been answered and whether the answer is right. The name looks copied from unrelated code, and so does the bind parameter vehicleEvaluat. I'm renaming the field to mTvNumber, and where I touch the adapters, the parameter to exam.

The ViewBinding classes assign the field by name, and they pass the name in the "field '...'" message. So each ViewHolder_ViewBinding has to change along with its holder: the assignment, the error string, the null-out in unbind and the class doc. Otherwise they won't compile. The layout id tv_title and the CheckedTextView type stay the same. I still need to search for any other code that uses mTvFunname. A build plus a quick look at the answer sheet, checking the numbering and the answered/correct styling, should confirm nothing changed.